Fetching the client theme at startup in MainApplication goes through a single-purpose callback interface, ThemeStore.ThemeStoreCallback. The wanted outcome is for the theme lookup to report its result through the project's shared generic success-callback type. Async APIs then follow one convention instead of each defining its own listener.

Right now MainApplication calls ThemeStore.shared.getClientTheme with an anonymous ThemeStore.ThemeStoreCallback. Its applyTheme(Theme) method decides from finishedOnboarding which Intent to build and starts the main application. That interface exists only for this one result, while the utils package already has a generic callback, and probably other async calls use it. I'm moving getClientTheme to take Finish<Theme>, so here I import com.gartavex.gartavex.utils.Finish and rename the override from applyTheme to success. The body stays the same, so startup behaves as before.

I prefer the generic type over keeping a themed interface, because a theme lookup has nothing special about it. The ThemeStore signature has to change too. Other callers of getClientTheme, and any use of ThemeStoreCallback, still need a look. I also need to confirm whether Finish declares other abstract methods, such as a failure path, that this anonymous class would then have to implement. A test should check that both the onboarding branch and the non-onboarding branch still start the right intent once the theme is delivered.